When several threads write to a channel event's output and flush it at the same time, text can be lost or sent twice. Text written between a send and the buffer clear can vanish. Two concurrent flushes can deliver the same text twice. Every written character should be delivered exactly once.

Today flush calls super.flush(), then sends toString() through event.channel.send and calls reset() only if the send succeeds. On DisconnectedException it stores the exception in event.lastException and keeps the buffer for a later retry. None of this is atomic. A write that lands after toString() but before reset() is wiped without ever being sent. Two threads flushing together can both read the same contents and send them twice. The writer is probably a CharArrayWriter-style buffer whose write methods already synchronize on the inherited lock field.

I will wrap the send, reset and exception store in synchronized (lock). A synchronized method would lock on this, which only excludes the writes if lock happens to be this. Using lock shares the monitor the write methods probably use. super.flush() stays outside the block. The retry-after-disconnect behaviour is unchanged. One edge case is that a slow or blocking send now holds off writers for its duration. A test should run concurrent writers and flushers and check that every character arrives exactly once.